The click routers and map tap listeners use cryptic local names such as `f` for a cast fragment and `cs` for a cached context snapshot, which makes the branch logic hard to read. Rename these locals to descriptive names without changing any behaviour.

In `CalendarOrderClickRouter.onClick`, each branch casts `target` to a fragment type and binds it to `f`. For kind 0 that is `CalendarDatePickerFragment`: the branch reads start and end dates and submits a range. For kind 1 it is `OrderBottomSheetFragment`, whose `childFragmentManager` is used to show the bonuses warning. The single-letter name says nothing about what it holds. The sibling routers and the pickup-point and hypermarket tap listeners share the same pattern (`f`, `cs`), so I rename them all the same way: `fragment` for the cast target and `cachedContext` for the snapshot.

This is a pure rename. The `when` conditions, the `DateRange` arguments and the case where an end date without a start date submits nothing must stay exactly as they are. The scope is local, so nothing outside each branch depends on the name. Inside a branch, `fragment` shadows nothing, because this class appears to refer to `target`, not a `fragment` property. Existing tests of range submission and warning display should still pass unchanged. A test that pins the end-only case as a no-op is still worth having.